The helper class behind the feedback button, version lookup, app icons and launchable-app lists is named `AppUtils2`. That name says nothing about its purpose, and its app model class has the same problem. Callers should use names that describe what these classes are, so the code is easier to navigate and maintain.

In NotificationToggleActivity the feedback button's click listener first checks ClickThrottle.isDuplicate. If the click isn't a duplicate, it calls AppUtils2.sendFeedbackEmail. The same utility class gives other screens the version name, app icons and the launchable-app list and map. The numbered name hides all of that. I'm renaming the class to LauncherAppUtils and its app model to LauncherApp. I prefer this to splitting the methods into several new helpers because it is purely mechanical and keeps every method signature as it is. In this file that means one import and the one sendFeedbackEmail call.

Every other caller needs the same treatment. That covers the About screen, both ignore-list screens, the process adapters, SubItem and the antivirus result screen. I'll also tidy a few neighbouring helper references while I'm in those files. The behaviour has to stay the same: the duplicate-click guard still runs before the email is sent. The check that matters is that everything compiles with no remaining references to AppUtils2. After that, a quick manual test that the feedback button still opens the email flow is enough.